Several places in the card slide code pass bare numbers where Android framework constants belong: view visibility, window layout sizes, pixel format, gravity, cutout mode, pager item position, and package manager flags. Each number carries a comment explaining which constant it means. This is hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the named framework constants directly, with unchanged behavior and no redundant translating comments.

Right now `dismissCardAfterAnim` hides `mNewRoot` with `setVisibility(8)`, and `getSuperCardLPNOFocusable` builds its `WindowManager.LayoutParams` from -1, -1 and -3. It then sets gravity to 80 and `layoutInDisplayCutoutMode` to 1. A comment next to each one maps the number to its constant. I am replacing each value with the matching constant: `View.GONE`, `MATCH_PARENT` for both dimensions, `PixelFormat.TRANSLUCENT`, `Gravity.BOTTOM` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The comments that only translated numbers can then go. For the cutout mode I keep the part that explains intent, that the window extends into the cutout area. The window type 2009 and flags 8519976 stay as they are. The flags value is a combined bitmask, and splitting it into named flags needs care beyond this cleanup, so I leave that for later.

The same treatment applies elsewhere. The two pager adapters return `POSITION_NONE` instead of -2, and their comments keep the rebuild-on-notify explanation. `DynamicBlurHelper` passes `PackageManager.GET_META_DATA` instead of 128, which needs the new import. In this file I should check that `View`, `PixelFormat` and `Gravity` are imported, and add any that are missing. The constants are compile-time values, so behavior cannot change. A build is the main check. A quick look that the card overlay still appears at the bottom, spans the cutout and hides on dismiss would confirm it.